The chat session code refers to its pending results through opaque types, R1.n_2 and R1.o_2. That makes SessionHolder and its siblings hard to read and to maintain. The fields and constructor parameters should use the real coroutine deferred type, so that the intent is clear and the calls are checked by the compiler.

SessionHolder keeps the WebSocket, two pending results and a listener. The two results, sessionA and sessionB, are typed n_2, and the constructor takes o_2 for sessionA, extra and sessionB. AudioFinishWaiter shows what these are. It casts to f0_2 and calls U() to check completion, and it casts to o_2 and calls W(str) to deliver the text. That is the behaviour of kotlinx.coroutines CompletableDeferred and Job. So I replace the opaque imports with CompletableDeferred in this class and retype the fields and the constructor parameters to match.

The change has to reach everything that builds or reads these objects at the same time, or the casts and constructor calls stop compiling. That includes AudioChunkListener, AudioFinishWaiter and SpeechRecognitionListener, where U() becomes isCompleted() and W() becomes complete(). This is a rename only, with no change in behaviour. A test should check that a holder built from CompletableDeferred instances exposes the same objects through sessionA and sessionB.